When an IniWebView is destroyed, the delayed teardown that waits for the zoom controls to disappear runs on a background timer thread. WebView methods should only be called from the UI thread. The deferred destroy should still wait for the zoom controls timeout, but it should then run on the main thread.

Right now destroy() reads ViewConfiguration.getZoomControlsTimeout() and creates a java.util.Timer. It schedules a TimerTask that does the real destroy after that delay. A Timer runs its tasks on its own worker thread, so the underlying WebView teardown happens off the UI thread. WebView expects every call to come from the thread it was created on, which is normally the main thread, so this is a threading violation and can crash or misbehave. Each call also starts a Timer thread that nothing cancels.

Instead I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the same delay, runs on the UI thread and needs no extra thread. I could have called the view's own postDelayed, but using the main Looper explicitly puts the target thread in plain view. The body of run() should stay as it is, and the Timer and TimerTask imports go away. A test should check that the deferred destroy runs on the main looper after the timeout.